When the search box is expanded by tapping its search icon, the text field can end up squeezed too narrow to type in if the box only has limited width. Once search is open, the field should keep a usable width next to the confirm icon. The test suite should also check this, and its duplicated helpers and overlapping cases should be tidied so each behaviour is pinned down in one place.

Today the search box test taps iv_search, then only checks that the edit field and iv_ok become VISIBLE before typing and confirming. Visibility says nothing about size. In a narrow parent, the field can be measured down to almost nothing while still counting as visible, and the test would pass anyway. The cause is probably in how the expanded row shares width between the field and the icons. I still need to check that in the layout before changing it, so that the field keeps a minimum width and does not give all the space to its siblings.

For the test, I measure the box itself with an AT_MOST spec of 320 wide, which is the kind of limit a toolbar imposes, and a height spec of 0. Then I assert that the edit field's measured width is at least 96. Using AT_MOST rather than EXACTLY tests the wrap_content case, where the collapse would show up. A lower bound leaves room for icon sizes to change later. I take the measurement after the search tap, so that the expanded state is the one under test.

In the same pass I drop the ActivityListAdapter test and its ActivityInfo and adapter imports from this file. That area has its own ActivityListTest, whose text-finding helpers are becoming shared with other test classes. The adapter's name and joined-path behaviour probably belongs there if it is still needed. I should confirm it stays covered somewhere rather than simply disappearing.